The upload enqueue function fills the worker's input Data through an unclear helper `a` for the start time, end time and contest fields. That hides what type each value is stored as. These values should go in as explicitly typed entries so the upload worker reads them reliably.

Before `currentBroadcast?.apply`, `enqueueUpload` builds a `Data.Builder`. The path, stream id and creation type already use `putString`. START_TIME, END_TIME, CONTEST_ID, CONTEST_NAME and BROADCAST_VIDEO_CAPTURE_METHOD go through a call named `a`, and it is unclear what that resolves to or what type it writes. The worker probably reads the times with a long getter and the contest fields with a string getter. The clearest fix is to use the builder's own typed methods: `putLong` for the two `toLongOrZero()` results and `putString` for the three contest fields. I am not keeping or wrapping the ambiguous helper.

Edge cases: `contestId`, `contestName` and `broadcastVideoCaptureMethod` may be nullable. `putString` accepts null, but unlike `streamId` they get no `?: ""` fallback, so the worker's null handling still needs a look. The keys stay the same. A test should enqueue with a populated broadcast and assert the times come back through `getLong` and the contest fields through `getString`. It should also check that a null broadcast still gives empty input data.